Two Robolectric tests, the reports-tile one and the event-execution one, each carry the same dozen lines of reflection and threading. Those lines fetch the "HTMLOUT" JavaScript interface, call processHTML on a separate thread the way the WebView bridge would, and capture what it throws. The duplication is noisy and easy to let drift apart. Both tests should express "the page sends its body" in one line with identical semantics.

Right now each test looks up the "HTMLOUT" interface through shadowOf on the WebView and gets processHTML by reflection with setAccessible. It then invokes the method on a fresh thread it joins, because the real page calls the interface on the bridge thread, not the UI thread. Each test stashes the unwrapped cause of any ReflectiveOperationException in a one-element array and asserts it is null. The two copies differ only in the view id and the body string ("Stock" versus "Answers"). I'll move this into a small final test helper, ReportPage in com.solroren.sw.presentations, with a static sendBody(WebView, String) that returns the Throwable or null. Returning the failure keeps the assertion, and its message, in the test instead of burying it in the helper.

The behaviour must not change. The call still runs off the main thread and is joined before idling, and getCause is still reported rather than the InvocationTargetException wrapper. Only ReflectiveOperationException is caught, as before. sendBody declares throws Exception, so the calling tests' signatures probably already allow that, since they used reflection and join. Each test drops its java.lang.reflect.Method import, and the event test adds the ReportPage import.